When a technology request is filled in, the form offers parameter types that belong to no technology. These are the general types defined on the template scope of the parameter types page. Today such a type is probably not preselected in the request form's field row, and it may be dropped from the exported XML. Requesters should be able to pick a general type, see it selected again when the row is redrawn, and find it named in the request XML.

Today the test for the technology request builds its `TechnologyParameter` with a technology-bound type. It then checks only the parameter name and upload name and the AssayConf column in the XML from `XMLExport.create_xml_for_technology`. So nothing covers the case the request form actually offers, a parameter type with no technology. I want the test to create that case through `addParameterType` with a null technology. That follows what the parameter types page does on the template scope. I expect 0 back as success, as the existing calls imply. The request parameter then points at that general type instead of the `-text` one.

Two outputs need pinning down. First, the HTML row from `FieldRow.createRow` for this parameter must contain a selected option whose value is the type's id and whose label is its visible name. Otherwise the form would silently fall back to some other type. Second, the export must carry `type="<name>-general"` on the parameter. Where createRow and the XML export resolve type names, they probably need to look beyond the current technology's types. That production code still needs checking and adjusting. The companion config test now calls `buildMetaData` directly to reflect what parameters.jsp does after a save. That suggests metadata rebuilding is part of the same fix and is worth checking here too.